RippleBackground reads its custom XML attributes through a separate hand-maintained attribute holder rather than the styleable array the resource build generates. The view should read its attributes from the generated resources, so the declarations and the lookup cannot drift apart.

Right now RippleBackground calls obtainStyledAttributes with AppAttrs.Styleable.RippleBackground, an array that lives outside the generated R class. It then reads indices 0 through 6 by position, starting with the ripple colour at index 0, which falls back to R.color.rippelColor. Those positions are only correct if the holder's array matches the declare-styleable order exactly. That match is probably maintained by hand, so any change to the attribute declarations can quietly shift every index. The generated R.styleable.RippleBackground is produced from the same declaration the layouts use, so pointing the lookup there removes a second place that has to be kept in sync. Once nothing else in the file uses AppAttrs, its import goes too.

Before relying on the positional reads, I still need to confirm that the declare-styleable for RippleBackground lists its seven attributes in the order these reads assume. Named R.styleable index constants would be more robust than bare numbers, but this change keeps the numeric indices. Other views may still depend on AppAttrs; that needs a look before the holder can be deleted. A test should inflate a layout that sets each attribute and check that the colour and the other values come through, and that the defaults apply when the attributes are omitted.